The stock holdings page lacks column titles and proper per-column layout. Each entry in the position configuration has only a cell name, cell width and alignment, so the list has no title text, fixed width or tag to match each column to its data. Users should see headers reading 名称/市值, 持仓/可用, 成本/现价 and 盈亏 above the rows, with each row's name shown above its market value.

The position section of the default stock config is a JSON string built inside StockConfig. Today each of the four columns carries cellName (市值, 持仓/可用, 成本/现价, 盈亏), a fractional cellWidth (0.25, 0.248), a pos alignment, and for some a divider and subscriptionInfo. That is enough to split a row by fraction, but the holdings header probably looks for a display "name", a pixel "width" and a "tag" per column, and finds none. So no title appears and the cells cannot be matched to the position fields. I keep the existing keys so any code still reading cellName or cellWidth works as before. For each column I add a name, a width (90, 90, 89 and 90), and a tag for the last three: position_cc_ky, position_kcj_xj and position_fdyk. The first column's title is 名称/市值, not plain 市值, because its cell stacks the stock name over the market value. I leave the tag off that column, which probably means the name/value column is handled by default.

I still need to check that the holdings fragment's parser reads these keys and knows these tag strings. A Robolectric test should open the holdings tab after a fill and assert that the first header cell reads 名称/市值. It should also check that the row for 600000 shows its name over a market value of 2100 × 10.32.